After a batsman is deleted from the scorecard, the row that gets reused for the next batsman no longer shows its Delete icon. That player then cannot be removed from the list. Every row the scorecard displays should offer a visible Delete button.

The delete dialog's click handler in ScoreCardListAdapter calls notifyDataSetChanged, dismisses the dialog and then sets delete_item_iv to GONE on that holder. A comment says both buttons hide the icon. The bind method stores playerDetail on the holder but never sets the icon's visibility. RecyclerView reuses holders, so the one whose icon was hidden keeps it hidden when it is rebound to another batsman, for example the one now at the deleted position.

The smallest fix is to set delete_item_iv back to VISIBLE at the end of every bind. I would rather not drop the GONE call in the handler, because the dialog code hides the icon on purpose. Resetting state on bind is also what the other adapters do for recycled rows. I'll extend the comment so it says the icon stays hidden only until the row is bound again. A test should delete a middle batsman, confirm the yes button, and assert that the row at position 1 shows its delete icon as VISIBLE.